The static image cache on MainGameCanvas is called monsterImages, but it holds images for every sprite, including the player. Two static ints called cursorIndexA and cursorIndexB actually store a saved player position. Rename all three so that they say what they hold.

In SceneLoader, the scene load reads a list of image ids and fills MainGameCanvas.monsterImages from "/img/<id>.png" for any slot that is still null. It then sizes GameBase.sprites to the length of that array. Sprite.loadImage picks slots from the same array, and slot 0 serves the player and several other ids. So "monster" is misleading. The array really is the sprite image cache, and I'm renaming it to spriteImages. The load-once-per-slot behaviour and the 114-slot size stay as they are. This is a pure rename with no logic change.

The same naming problem affects cursorIndexA and cursorIndexB. Actor stores a type 15 actor's pixel X and Y (Y plus 10) in them before a submenu. A type 28 actor then restores them to the player and, on a normal entry, resets them to -1, so returnX and returnY fit better. Every reference has to move together, or the build fails. That includes the Actor comments, the reset in MainGameCanvas, the Sprite javadoc, SpriteTest and the ScriptShopTest assertion. The existing tests already cover the behaviour. They should keep passing unchanged apart from the new names.